The status text field in MainActivity is spelled `statuMessage`, which is easy to misread and mistype. Its setup in `onCreate` also carries an unneeded cast and a bare `26` for the Android version check. Please tidy these so the activity reads cleanly, without changing what users see or when the time zone is set.

The activity keeps a TextView field named `statuMessage`. The handler's `handleMessage` writes the status string pulled from the message bundle under `MSG_KEY` into it, and `onCreate` fills it from `findViewById` with an explicit `(TextView)` cast. I am renaming it to `statusMessage` and updating both uses. The field is private, so nothing outside the class should depend on the name. I am leaving the layout id `statusMessaage` as it is. Renaming it would mean editing the layout resource too, and that is outside this cleanup.

With a recent compile SDK, the generic `findViewById` makes the cast redundant, so I am dropping it. The version check `SDK_INT < 26` becomes `Build.VERSION_CODES.O`, which is 26, so the time-zone call to `setTimeZone("Asia/Calcutta")` still runs only below API 26. Nothing here changes behaviour. A test should confirm that a message posted to the handler still shows up in the status view.